The Xtream client no longer lines up with the shared domain models. When it turns panel responses into account info, categories, channels, movies, series, movie details and EPG entries, it fills in fields under names the domain types probably do not use, such as categoryId/categoryName, number, rating5, backdropPath/backdropUrls and startTimestamp/stopTimestamp. The M3U source and the rest of the app use the domain names, so the Xtream path should build the same domain objects under the same names. Its defaults, null handling and EPG ordering must not change.

Right now XtreamApi reads every panel response into a wire DTO and then builds a domain object through named constructor arguments. The DTO side matches the JSON keys: UserInfoDto.activeCons, VodStreamDto.rating5, SeriesDto.backdropPath, and the EPG listing's startTimestamp/stopTimestamp. The domain side of each call reused those same spellings, or close variants: activeCons, allowedOutputFormats, categoryId/categoryName on Category, number on Channel, rating5 on Movie and Series, backdropPath on Series, backdropUrls on MovieDetails, and startTimestamp/stopTimestamp on EpgEntry. Only one of the two EPG listings, the later one in the file, is sorted, with sortedBy { it.startTimestamp }.

The cause is that the domain types in com.example.iptv.domain are shared. M3uRepository builds the same Channel with num = i + 1, so Channel's field is num and not number. The other argument names are probably out of step with their domain types in the same way. The mapping layer has to follow the domain vocabulary, not the other way round.

I could instead rename the domain properties to match what XtreamApi writes. I rule that out. The domain is what the M3U source and, probably, the UI already code against, and names like rating5 or startTimestamp leak Xtream's JSON into types that have nothing to do with Xtream. So I will keep the DTOs exactly as they are, since their names map onto the wire keys through @SerialName. I will change only the left-hand side of each named argument: activeConnections, allowedFormats, id, name, num, ratingFiveBased, backdropPaths, start and end. The right-hand expressions stay the same, so every conversion keeps its current behaviour: asIntOrNull() ?: 0 for active connections, ?: 1 for max connections, ?: 0L for start and end, and the takeIf isNotBlank filters on icons and plot. The EPG sort key has to move to it.start in the same pass, or it would reference a property that no longer exists.

There are a few spots I should not miss. The series-details fallback, built when the info block is absent, sets rating5 = null explicitly, and that needs to become ratingFiveBased = null too. Besides that fallback, Series appears twice: once in the get_series list mapping and once in the get_series_info info block. Both need backdropPaths and ratingFiveBased. MovieDetails used backdropUrls rather than backdropPath, so it gets the same backdropPaths name as Series. EpgEntry is built in two functions, the short EPG and the full one, and both need the start/end rename.

Beyond this file, anything that still reads the old property names on these domain objects will break. UI code reading startTimestamp, rating5 or number probably needs a look, but the compiler will point those out. I should also check that parentId, streamIcon, epgChannelId, containerExtension and the other arguments I am leaving alone really do match the domain constructors. I am not renaming them, so if they are wrong the build will tell me.

A test should feed a small auth JSON where active_cons is a string and check activeConnections, and check that maxConnections falls back to 1 when the key is absent. It should map a category whose category_id is numeric onto id. It should map a series whose backdrop_path is a single string, and another where it is an array, onto backdropPaths. It should check that EPG entries come back ordered by start, with a missing timestamp giving 0 rather than dropping the row.